The dialog code still casts every `findViewById` result explicitly, for example `(RadioGroup)` and `(Spinner)` in `ZListSchFragmentDlg`. The same pattern appears across the other dialogs and activities. Newer SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is for the view lookups to read cleanly without the casts, with behaviour exactly as it is now.

In `ZListSchFragmentDlg`, three lookups carry an explicit cast. The `rg_office` assignment after inflating `dlg_zlistsch` casts to `(RadioGroup)`. `set_SpnlistToOffice` and `get_IdOfficeFromSpnlist` each cast the `spn_officeitem` lookup to `(Spinner)`. With the current compile SDK, `findViewById` on `View` is declared as `<T extends View> T findViewById(int)`, so the target type of the assignment already fixes the return type and the casts add nothing. Removing them changes no runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast does today.

I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the noise in place. The edit only works where the result goes straight into a typed variable or field, which is true for all three here. Any call site whose result feeds a method call directly would still need a type witness or a cast. I'll do the same sweep in `ZFindSchFragmentDlg`, `MenuActivity` and the Zaiko activities so the codebase stays consistent. There is no new logic to test. The check is that the project compiles against the SDK level, and that the office radio group and spinner still populate and return the selected office ID as before.